Several Robolectric screen tests each define their own private `type` helper that finds an EditText by id and sets its text. The copies are identical, and one takes a generic Activity. They clutter each test class and can drift apart. Filling a text field should be one shared step, alongside the existing `click`, `next`, `returnResult` and `latestToast` helpers. The tests should read the same as before, keep covering the same flows, and need no per-class boilerplate or EditText import just to enter text.

In the project-management list test, the store-info test, the campaign setup test and the bank card test, each class has a private static `type(form, id, text)`. It casts `form.findViewById(id)` to EditText and calls `setText`. The only difference between them is the parameter type: a specific activity class in most, `android.app.Activity` in the bank card test. Their clicks, navigation, results and toasts go through the shared `Screens` utility, so text entry is the odd one out. Further test classes are probably in the same state.

I'm moving this into `Screens.type(Activity, int, String)` with the same behaviour: a plain `setText`, with no key events and no focus changes. That way no test's meaning shifts. Using `Activity` as the parameter covers every caller, since each passes an activity such as `ProjectManageChangeActivity` or `AddBankCarActivity`. I'm not adding a View-based overload or anything like Espresso-style typing. That would change timing and listener behaviour, and the existing assertions never relied on it. Empty strings, as in the store-name validation case, must still clear the field. `setText("")` does that.

In each affected class I remove the private helper and the now-unused EditText import, and point the calls at `Screens.type`. In ChangeCommNameActivityTest the import stays, because it still casts `et_comm_name` to EditText when reading. No new test is needed. The existing flows already exercise the helper: the toasts such as 请输入门店名称 and the server calls all depend on the typed text landing in the right fields. If those tests keep passing with unchanged assertions, the move is confirmed.